The home screen has several small faults. Its two broadcast receivers for the digit and gesture password checks are never unregistered, so they outlive the activity. When the password check needs to come forward, the wrong kind of id is used, so the app's screen does not reliably come to the front. App icons that load in the background can land on the wrong row, or crash, if the locked list has changed meanwhile. Removing an app that is not in the unlocked list wrongly clears the mark on the first unlocked row. All four should behave correctly.

Right now `registerDigitReceiver` and `registerGestureReceiver` each create their receiver as a local and register it with `ContextCompat.registerReceiver` as not exported. Nothing keeps a reference, so nothing can unregister them, and the activity leaks both receivers when it goes away. I will keep them in fields and unregister both in an `onDestroy` override before calling super. This relies on both register methods having run before the activity can be destroyed, and I still need to check where they are called.

In `lockServiceStartAtyEvent` the loop finds this app's own process by name and then calls `moveTaskToFront(process.pid, 0)`. That method takes a task id, not a process id, so in practice it targets a task that probably does not exist. Since the process it matches is always our own, the task I want is this activity's task, which `getTaskId()` gives directly. I am keeping the process scan and its logging as they are, and only changing the argument. I am also rewording the comment so it says the task is brought forward.

The icon problem is a race. Icons are loaded off the main thread, and `LockedAppIconEvent` carries only the drawable and a position. `LockedAdapter.updateAppIcon` then does `list.get(position)` with no checks. If a tap has moved another app into that slot, the icon goes on the wrong row. If the list has shrunk, the call throws. A bounds check alone would stop the crash but would still put icons on the wrong app. So the event will also carry the package name, and the adapter will apply the icon only when the position is in range and the entry there has the same package. Otherwise the icon is dropped. That is fine because the rebind after the tap asks for the icon again. Whatever code posts this event has to pass the package name through the new constructor. That caller is elsewhere and needs updating together with this.

In the handler that follows a removal from the locked list, `position` starts at 0. When no unlocked entry matches the package, row 0 loses its select mark even though it is unrelated. I will start from -1 and call `unLockAdapter.updateSelectStatus` only when a match was found. The existing `unLockList != null && size() > 0` guard stays.

Tests should cover these cases. An icon event whose position now holds a different package leaves that row untouched. An event whose position is at or past the list size is ignored without throwing. A matching event sets the icon and notifies that item. Removing a package absent from the unlocked list leaves row 0 selected, while a present one clears its own row. Destroying the activity unregisters both receivers. `moveTaskToFront` receives the activity's task id.